In OtherFragment, the two native-ad callbacks declare their ad parameter with an unclear type, O0000Oo0, imported from the ads formats package. The class has not yet been moved to the readable Google Mobile Ads name used across the project. The fragment should use the proper UnifiedNativeAd type so it matches NativeAdQueue's callback and keeps compiling.

OtherFragment imports com.google.android.gms.ads.formats.O0000Oo0 and uses it as the second parameter of onAdLoaded in two anonymous NativeAdQueue.NativeAdCallback instances. One callback is for the getGanNames queue with layout ah. It shows the view in adContainer when it is non-null. The other is for the getSanNames queue with layout ag. It appends each view to adViews for the adapter. NativeAdQueue itself is switching to UnifiedNativeAd: its ads list and populateView already do, and the callback interface is probably being updated to match. Once that happens, these overrides no longer match the interface signature and the fragment stops compiling.

The fix is to replace the import with UnifiedNativeAd and change both onAdLoaded parameter types. Neither body reads the ad parameter, so behaviour stays the same. PhotosFragment and HomeActivity get the same change, and I still need to look for any other implementers of NativeAdCallback. No new test logic is needed. The check is that the module compiles and that both ad slots still get their views.